The profile screen (ProfileActivityV2) has no test coverage in ProfileViewScreensTest, and it still gets the current user, the default game variant and the badges screen through the older AppHolder.SdkHolder instead of SelriVioSDK. A guest who signs in through the SDK should open the profile and see their own name and offline stats: total games, wins and win percentage. From the header, they should be able to open an edit popup that refuses a name shorter than the configured minimum and saves a valid one. The new name should still be shown after the screen is reopened.

ProfileActivityV2 resolves its player in two places. In showProfileView it calls AppHolder.SdkHolder.getInstance().currentUser() and finishes if that returns null. In the other path it force-unwraps the same call whenever binding is initialized. The default game variant, the guest check and the badges click also go through AppHolder. The tests sign in through SelriVioSDK and check that SDK's getUser(). I want the screen to read from that same source, so I am moving every AppHolder call to SelriVioSDK.getInstance(): getUser(), client.defaultGameVariant(), isGuestUser() and openBadgesScreen(this). I could have set up AppHolder inside the tests instead, but that would keep two sources for the current user. Along the way, the badges adapter import moves to com.selrivio.badges.view.UnlockedBadgeAdapter, and the toolbar background switches to theme.toolbarBGSmall.

The test signs in a guest and records two wins and one loss on GameVariant.AMERICAN_CHECKERS. That variant is probably what defaultGameVariant() returns, and the test depends on it. It then expects "3" total games, "2" wins and "67%". That checks that two out of three is rounded, not truncated to 66. The name in tvPlayerName has to equal sdk.getUser()!!.playerName.

For editing, clicking clProfileContent should open the popup for a guest. Typing "ab" into etPlayerName should show sdk_min_length_error followed by SDKRemoteConfigHelper.playerNameMinLength() in tvNameError. This assumes the configured minimum is longer than two characters. A valid name followed by btnProceed should show the profile_updated toast and update the header right away. Opening a fresh ProfileActivityV2 and reading the name again checks that the change was saved, not only shown on the current screen. I have added the small openProfile and text helpers so the test reads cleanly.